When the transcription endpoint is Groq's API, the client asks for a JSON response but hands that JSON straight back as if it were the transcript, so users see a raw JSON object instead of their words. This affects both normal transcription and the credentials test. Each path should return only the transcribed text, trimmed, for Groq and for every other endpoint. The client also has to match the transcription service contract: the config's endpoint field, and the plain JVM names `transcribeFile` and `transcribeWithCredentials` that the Java callers use.

Right now `buildRequest` chooses the response format with `UrlUtils.isGroqEndpoint(url)`: "json" when the host is Groq's, "text" for every other host. Neither caller follows that choice when it reads the response. In `transcribeFile`, a successful response returns `body.trim()`, and `transcribeWithCredentials` returns `bodyStr.trim()`. For a text endpoint that is already the transcript. For Groq it is the whole JSON envelope, so the user gets braces and keys where the sentence should be. Requesting json from Groq was intended, so the gap is in reading the answer back.

My fix is to decide how to parse from the same predicate that decided the format. When `isGroqEndpoint` holds for the normalized URL, I parse the body with `org.json.JSONObject` and take `optString("text").trim()`. Otherwise I keep the plain trim. I use the normalized URL in both methods because `buildRequest` receives that same value, so the request format and the parsing cannot disagree. I considered switching Groq to "text" as well, which would remove the parsing entirely. The comment next to `responseFormat` says some endpoints are meant to get json, though, so I leave the request side as it is and change only how the response is read.

Edge cases. `optString` returns an empty string when there is no "text" key, so a JSON body without it gives an empty success and does not throw. A body that is not JSON at all makes the `JSONObject` constructor throw. In `transcribeWithCredentials` that exception lands in `runCatching` and becomes a failed `Result`. In `transcribeFile` the parse happens inside the retry loop's try/catch. The comment there says only network I/O failures on the first attempt are retried and anything else is rethrown, so a parse error should surface as a failure and not trigger a second call. I still need to confirm that the catch condition really excludes a JSON exception. Error responses keep their current messages: "Transcription failed (code): …" in one method and "Remote test failed (code): …" in the other.

The other part is matching the service contract. `TranscriptionService` declares both methods with `@JvmName` and a suppression, and its comment says every implementation must repeat the same `@JvmName` on its overrides. The `Result` return type would otherwise mangle the JVM names that the Java callers depend on. So I put `@Suppress("INAPPLICABLE_JVM_NAME") @JvmName(...)` on both overrides here, the same way the router and `Transcriber` do. The config field is `endpoint` (the router already routes on `config.endpoint`), so `transcribeFile` has to read `config.endpoint` and not `config.url`. I'm also making `http` internal instead of private, probably so code elsewhere in the module can reuse this client's `OkHttpClient`. I'll look at who needs it before I rely on that. Removing the blank lines is only cosmetic.

Other implementations of the interface still need a look. Any I haven't touched will need the same annotations, or the build will break.

For tests, I want both methods covered. A non-Groq endpoint returning padded text should come back trimmed. A Groq endpoint returning `{"text":" hello "}` should give "hello". A Groq body without "text" should give an empty string. A Groq body that is not JSON should give a failed `Result`, and in `transcribeFile` it should produce exactly one request. A mock server on localhost won't satisfy `isGroqEndpoint`, so the Groq cases probably need an interceptor on the `OkHttpClient` that answers for a Groq host. A small Java call site that invokes `transcribeFile` by name would also confirm the JVM names.